The LiveData observers, including the one that shows or hides the Play Store layout, are written against short, unclear names for the observer interface, its callback and the null-check helpers. They should use the standard AndroidX lifecycle and Kotlin runtime names, so the code is readable and builds against the real libraries.

PlayStoreLayoutVisibilityObserver implements an interface imported as u.q.Observer and overrides a single method named a(Object). It checks its field with Intrinsics.e from w.u.c.Intrinsics. These names say nothing about what they do. The callback is really the LiveData onChanged, and the helper is really the Kotlin null-parameter check. Other observers in the project use the same short forms, such as u.q.s and w.u.c.k, with k.e for parameters and k.d for expression values. So I am moving all of them together to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter.

I could keep local wrapper types under the short names, but that would still hide the real API. Renaming one class alone would leave the build inconsistent. The visibility rule itself does not change: value 0 gives GONE (8), and null or any other value gives VISIBLE (0). A test should pin those three cases. Any remaining uses of the old u.q and w.u.c types, including LiveData setters called as h, still need a look.